The spot use-case layer no longer builds against the spot repository. The repository's search methods (gas stations, parking, spot details, spot lists by address, coordinate, phone, word and route line, and the address count) now use different parameter names. The use case still calls them with the older named arguments, so the module does not compile. Update the use case so every call passes the same values under the names the repository now declares. Public use-case signatures and the values that reach the API should stay as they are, so callers such as the view models need no change.

Every public method here forwards its arguments to a repository method with Kotlin named arguments, and the Rx ones then apply subscribeOn(Schedulers.newThread()). The repository has renamed those parameters. The gas-station searches now take add, optionList, serviceTypeList, angle, next and isExcludeGS. The parking searches take optionList and statusRequestType. The list searches take next, angle and sortByDistance. The use case still passes addressCode, options, radius, offset, maxAge and cateHybrid, and a named argument that doesn't exist in the callee is a compile error. So this is a build break, not a runtime bug.

I could switch to positional arguments, which would survive the next rename. But several of these methods have long runs of nullable parameters of the same type, where a positional mistake would compile silently. I'd rather keep named arguments and rename only the labels. The use-case signatures stay as they are (addressCode, options, radius, offset, fromType and so on), so the view models that call them are unaffected.

I can trust the new names by checking how the repository uses them. In the gas-station path it passes angle on as radius, next as gasPriceMaxAge, priceSortType as sort and isExcludeGS as gasPriceExcludeNoValue. So sending radius into angle and gasPriceMaxAge into next keeps the request the same. The shape-coordinate search gets the price sort and filter under priceSortType and priceFilterType. It also receives mapIcon under isExcludeGS, which ends up as gasPriceExcludeNoValue. That pairing is unclear to me and worth a look, but I am keeping the value flow exactly as it is today.

The edge cases are where names differ between sibling methods. searchParkingList wants add and statusRequestType, but still takes radius. searchParkingListCoroutine wants address and keeps status. searchSpotAddressCount wants address. The Rx detail calls want from, while the coroutine detail call wants time and from. The word-at-coordinate search uses angleWhenCoordExists rather than angle, and the coordinate list search renames extraFilter to keyword. In searchSpotListLine, start, end, pitch, start_dist and end_dist go to minuteSection, fromMinute, section, routeCategoryCode and directionCode. Those names don't obviously describe the same quantities, so the repository's handling of each one still needs a look. I'm going by declared names, and I'll check each method's signature individually rather than assume one scheme applies everywhere.

Other files move with this one. The repository's mapping to the API changes alongside, including joining options by param instead of key. The free-word result view model passes renamed constructor arguments to the adapter and filter view models, and it now uses null-safe dispose on searcher and observeFreeWordSearchActionDisposable. None of that needs edits here. Still, a clean build of the whole module is the real check that every call site lines up.

For tests, compilation alone proves the labels exist, but not that values land in the right slot. I'd use a mocked repository or API and assert that each use-case method forwards its arguments correctly. Offset should arrive as next, radius as angle, or as angleWhenCoordExists for the word search, and cateHybrid as sortByDistance. For the gas-station search, gasPriceMaxAge should reach the API as gasPriceMaxAge and the radius should reach it as radius. A route-line test should confirm that start, end, pitch and the distance values reach the parameters the repository actually reads for them.